The test code refers to internal job numbers such as "J18" and "J9" in its comments. These numbers mean nothing to someone reading the tests without the planning notes they came from. The comments should describe the behaviour in plain words and drop the numbering, so the tests stand on their own.

MyGuidesJobTest opens with a class comment that starts with the tag "J18:". It then summarises what it checks: my guides lists favourites and downloads with state, size and price, plus update mode and delete. Inside the setup, a comment about setting favourites the way the guide page keeps them ends with "(J9)". These tags point to a numbering scheme that nothing in the code explains. The sentences read fine without them, so I will strip the tags and leave the wording otherwise as it is. Renaming things or replacing the tags with class references is unnecessary.

This only touches comments, so test behaviour stays the same, and there is nothing new for a test to pin down. The same tags probably appear in sibling job tests and step classes. I still need to search the project for similar "Jn" markers and clean them up consistently, so no stray references are left.